When a departing flight is added to alerts from the flights page, the alert service logs it into the signed-in account's history. Destinations whose Turkish names contain Turkish letters should keep those letters intact in that history entry, and the test should prove that they do.

The flight alert test picks any departing flight that is not refused. It adds the flight, waits until the account's history contains the flight's AFS key, and then goes on. Because the pick is arbitrary, the flight may well have a plain-ASCII Turkish destination. In that case a history record that mangles non-Latin-1 characters in destinationTr would still pass. The test only checks that the key is present, not that the Turkish name survives the round trip.

I am narrowing the `need` predicate to a destination whose getDestinationTr() has a character above 0xFF, which covers letters such as ğ, ş, ı and İ. After the history wait, I assert that the stored JSON contains "destinationTr":"<name>" exactly. That checks the written field, not just the presence of the key. I still need to confirm two things: that the test data includes such a flight, and that history is serialized without escaping non-ASCII characters as \u sequences. The exact-string check depends on that. The code that writes history probably also needs a look to make sure it encodes the text correctly.